The client command classes, such as the scene-mode sort command, guard and log their JSON payloads with a bare literal 0 as the log level. Nobody reading these calls can tell what 0 means. We want these calls to name their intended log level, so it is obvious what gets logged and the level can be reviewed or changed consistently.

In CMD44_SortSceneMode, getBytes serializes sceneModes with the default Gson and logs the generated JSON. The decode path reads everything after the command byte as a string and logs it too. Both places call LogUtil.debug(0) as a guard and then LogUtil.log(..., 0). The 0 is a magic number. The same pattern repeats across many command classes, including CMD2E, CMD30, CMD38, CMD22, CMD26, CMD24, CMD36 and CMD46, so I am updating them together rather than one at a time.

I'll use a named constant on LogUtil, LOG_LEVEL_INFO, in both the guard and the log call, so the two always agree. Keeping the constant on LogUtil rather than defining a local one per class gives a single place to adjust. I still need to confirm that LOG_LEVEL_INFO exists on LogUtil and equals 0, or check what level it actually has. If it differs, whether these messages appear changes, and I want that to be deliberate. A test would pin down that the payload JSON is logged when the info level is enabled and skipped otherwise, and that the packed bytes are unchanged.